The persisted progress fields on the canvas carry misleading names: `savedStage`, `savedLives` and `savedTime`, plus a `ready` flag. They actually hold the two measured MIDI track play times, the title-menu variant unlocked by a rank-5 win in mode 0, and whether sound is on. Reading the tests or the calibration and curtain logic means mentally translating "lives" into "track time" every time, which invites mistakes. The fields should be renamed to say what they store. Behaviour, record-store layout and timings must stay exactly as they are, and the tests must keep passing.

Right now the canvas loads records 2–4 of the "RMS" store into `savedStage`, `savedLives` and `savedTime`. `GameScreen` copies these into `progressA`, `progressB` and `level`, and `TitleScreen2` reads `savedTime` and `ready` to choose the menu layout and sound state. None of the names matches the use. `GameScreen.calibrate` subtracts `thresholdA` (138000) or `thresholdB` (122000) from the stored value and divides by 284, so the value is a track duration in milliseconds. `savedTime` is set to 1 when rank 5 is reached in mode 0 with a max combo of at least 175, and the menu treats it as its layout variant. The naming is simply wrong, and that is the whole cause.

I am renaming rather than adding wrapper accessors or comments. The fields are public, the tests already reach into them directly, and a second name alongside the old one would leave the confusion in place. On the canvas the new names are `trackTimeA`, `trackTimeB`, `variant` and `soundOn`. `GameScreen` mirrors the same names, so the copy in its constructor reads naturally, and `TitleScreen2` already calls its own locals `variant` and `soundOn`. I am also tidying `loadProgress`, which reuses a `title`/`level` pair, into direct parses. I have to keep its semantics: record 1 is still parsed only as a check, the parse order stays the same so a failure midway leaves the earlier fields updated, and all three fields are zeroed when there is no store. `openStore`'s local `test` becomes `store`. The stale comments about stage, lives and time also need rewording.

Every reader has to move together. That means the canvas, `GameScreen`, `TitleScreen2` and the tests. I also need to grep the other, unshown files (the MIDI track timer, the check screen, probably `GameLoop`) for any remaining `savedStage`, `savedLives`, `savedTime` or `ready` references, because anything missed will fail to compile. `TitleScreen2` should call the static `MainCanvas.hasRecordStore()` instead of going through the instance.

The tests only need mechanical renames; their assertions stay unchanged. `trackTimeB` is measured once at about 2 s for logo.mid and not overwritten on a second run. A rank-5 win in mode 0 sets `variant` to 1, but the same win in mode 1 does not. `trackTimeA` ends up near 138000 after test1.mid and is written to record 2. `soundOn` is true after the sound menu choice, and startup reads 138000, 0 and 1 from the store.